The SMS screen test is out of step with how the screen now gets its view model. Tests currently call SmsScreen with the view model passed in directly, but screens are meant to obtain their view model from the surrounding composition, the same way the tax, peer-comparison and bank-link screen tests do. Update the SMS screen test to host the screen that way. It also has to keep working when several Robolectric tests that share files through FileProvider run in the same JVM.

Right now the SMS test builds a view model from TransactionRepository, SessionStore, SavingsInstrumentRepository and the app, then renders it with `Screen { SmsScreen(vm) }`. SmsScreen probably no longer takes the view model as a parameter and reads it from the composition instead. The tax, peer-comparison and bank-link screen tests already wrap the screen in `HeldViewModel(vm) { ... }`, so I'll do the same here and call `SmsScreen()` with no arguments. That keeps the rest of the test unchanged, including the server, the in-memory db and the `category` helper. It also still injects a view model wired to the test server, which wouldn't happen if the screen built its own.

FileProvider is the second issue. It keeps a static `sCache` of path roots for each authority, and those entries outlive a single test. Each Robolectric test gets a fresh application with its own cache directory, so a root cached by an earlier test (the tax nudges CSV export is one such case) can point at a stale directory. Then a content URI for a share fails to resolve. I'll add an `@Before` that clears `sCache` through reflection, the same approach as in the tax nudges test. It relies on a private field name in androidx.core, so a library upgrade could break it, and I'll note the reason in the comment. The existing assertions on categories and share intents should pass unchanged whatever order the tests run in.